Our list-typed parameters and fields refer to a type called AttributeList, imported from several unrelated packages (lists, persistent, immutable, stats, collections, app.collections.persistent). The chart helpers toColoredEntries and toColoredEntriesWithColor are among them. They should take the standard kotlinx immutable list type, so callers across the app pass one consistent, recognisable list type.

Today toColoredEntries takes its elements and colors as AttributeList from the lists package, and toColoredEntriesWithColor takes its elements the same way. Both only read these lists: they call size(), and the doc says get fails when colors runs short. A name like AttributeList, spread over half a dozen packages, hides that this is simply a read-only list. Callers elsewhere already build these lists through PersistentLists.toPersistentList and persistentListOf. So the honest signature is kotlinx.collections.immutable.ImmutableList. I am not adding a wrapper or an overload that keeps AttributeList alive. That would keep both names in circulation, and the point is to have one.

The body needs nothing new. The checks on elements and colors, the capacity hint, and the index lookups all work on any List. The casts to GraphRectangle and x_2 stay as they are. The same switch has to land in LogTemplateKt, SwitchLambda, TagsItem, CanvasDrawLambda, ServiceResourceCell, SpriteEntities and other callers at once, or the types will not line up. A test should pin down that three elements with one color give three colored entries. A second test should show that a colors list shorter than elements still fails in get.